The order evaluation screen has unclear local variable names: the review text is held in `s`, and the image-path loop uses `i` and `i1`. These names slow down anyone reading it. The code should read clearly while submitting reviews and appending picked images exactly as before.

In the commit button's click listener, the text from etInputText is stored in `s`. If it is empty, a toast is shown. Otherwise `s` goes to presenter.evaluate with orderEvaluateListBean and list. In setImag, each incoming string is named `i`, which suggests an integer index, and a temporary `i1` holds list.size() - 1 before each new ImageBean is inserted there. I'll rename `s` to `content` and the loop variable to `path`, and inline the index expression.

Inlining does not change behaviour. The index is still worked out fresh on each pass, so every path still goes just before the current last element. That element is probably the "add image" tile, though I'd confirm in the adapter. It also keeps the selection order among the new images. The same precondition as before still applies: list must not be empty, or the index becomes -1. I'm not adding a guard, because this is only a readability cleanup. Nothing outside these methods uses the local names, and no test needs new expectations.